The renewal add-device screen calls helper and view-model methods by names that no longer match the current API. The call that hands the account id to its view model, and the resource helper setup in the status-bar code, both need updating. The screen should build again and behave as before.

Right now the activity reads accountId from the intent, falling back to 0, and puts it alone into a fresh Bundle. It passes that bundle to the view model through restoreState. In setupStatusBar it calls init(this) on ResourceUtils.Companion before the base setup, then sets a white status bar through DarkModeUtils.setStatusBarColor. The related screens now hand the context to ResourceUtils.Companion with setContext(this), so init here is probably stale. The view model entry point for passing arguments is probably initArguments now, and the rest of the code base should be checked to confirm that.

My plan is to change only those two call names and keep the rest the same. The bundle still carries only accountId, and the 0 fallback stays. The status-bar color is still set after super.setupStatusBar. The comment about the bundle should mention the new method name. I will not add other extras, since that would change behavior. A check should confirm that the view model gets the intent's accountId, or 0 when it is missing, and that the status bar ends up white.